The invite-code screen sends an invite whenever any of its views is tapped, and fast double taps can still get through. A tap should do only what that view is for, and a rapid repeat tap should be ignored instead of resubmitting.

Right now onClick calls TimeUtils.canSubmit() and, if it returns true, calls submitInvite() straight away. It then still goes on to the switch on v.getId(). So every tap on any view that canSubmit() lets through fires a submission, and the switch runs even when the throttle says no. The confirm_button case probably submits as well, which would mean a confirm tap can submit twice. I want canSubmit() to act only as a guard: return early when it returns false, and let the switch decide what each view does.

canSubmit() records the time only when it lets a call through, and it blocks for 800 ms after that. Because it now runs on every click, any tap within that window after a let-through tap is dropped, whichever view it hits. That seems acceptable for this screen.

CloudCallback now lives in the cloud package, so the import moves with it.

A test should pin down two things:
- Tapping a view other than confirm_button sends no invite.
- Two quick confirm taps produce one submission.